The SDK manager class is hard to follow because many of its names describe something other than what they hold or do. The callback that the connection session invokes on every state change is called as if it reported a secretary message count. The payment controller field is named as a secretary helper. The miss-order manager is named as an account session. The reconnect runnable and the deferred login fields have vague names. I want these names to match their real roles, with no change in behaviour, so that later work on connection handling, payments and missed orders is less error-prone.

Today the manager keeps several fields whose names do not fit their types. secretaryHelper holds a PayController and is used for ability checks, startPay, startPayWithFallback, finishPay and onPayResult. accountSession holds a MissOrderManager and is only used to query, handle and report missed orders. The runnable secretaryRefreshTask calls stateMachine.connect() and clears the controller's pending flags, and the package receiver schedules it 500 ms after either of its two package actions. So it is really a reconnect step. The deferred login keeps pendingLoginExtra1 and pendingLoginExtra2, but these are set from nickName and phone in registerLogin.

The most misleading name is notifySecretaryCount(int statue). ConnectionSession.notifyState calls it with the connection state. It logs that state, stores it as a retry count when the switch config is off, returns unless the state is 0, and otherwise restores login state, resumes the pay controller and replays pendingAction. None of that involves a secretary count, and the real count method sits just above it, which adds to the confusion. I'll rename it to onConnectionStateChanged(int state) and fix the "statue" typo in the parameter.

I'm doing this as a straight rename, not a restructure. The code might seem to invite more, such as pulling the pendingAction replay into its own method or grouping the pending-login fields into one object. But any change to control flow in a method that replays deferred pay, sign and login actions carries real risk. I want this change to stay purely mechanical, so review only has to confirm that each use maps to the new name. initAccountSession also becomes initMissOrderManager. It is called directly from registerMissOrderHandler when the SDK is ready, and from the pendingAction == 6 branch otherwise. I'm also updating the comment on pendingAction so it points to the renamed method.

onConnectionStateChanged is public and ConnectionSession calls it, so that call site has to change in the same step. I still need to search the project for any other caller of notifySecretaryCount, including reflection or string lookups, before I remove the old name. The field renames are all private, so the compiler will catch anything I miss. I also need to make sure no inner class or anonymous Runnable shadows a local with the same new name. payController and missOrderManager don't appear to clash with anything, but a quick check is cheap.

Edge cases need care only in keeping the guards exactly as they are. The null checks before clearPendingFlags, the RuntimeException when the miss-order manager is missing, and the early returns for a disabled switch or a nonzero state all stay unchanged. The receiver keeps removing any queued reconnect before it posts a new one. The encoded log strings stay untouched, and they keep their concatenation order with the renamed parameter.

Since behaviour should not change, tests should pin down what exists now. A state of 0 from ConnectionSession should replay a pending login with the stored nick name and phone in the right argument positions. A nonzero state should trigger no replay. With the switch disabled, the state should be recorded as the retry count. A deferred registerMissOrderHandler should create the miss-order manager once the connection reports state 0. A compile of the whole project confirms that no caller still uses the old method name.